The helper classes for the first host tab have names that mislead. The timeout dialog's "登录" button is handled by a class called a logout listener. The category callback carries a generic "result" name, and the retry listener does not say which tab it belongs to. The names should say what each class does and which screen owns it, matching the per-tab naming used by the other host tabs, so readers are not misled.

Today AFHostTab1Activity loads categories through CategoryTask with an AFHostTab1ResultCallback. Its timeout dialog wires tv_ok, labelled "登录", to AFHostLogoutClickListener and tv_no, labelled "取消", to AFHostRetryClickListener. The logout name contradicts both the button label and the listener's own comment, which says the context is used to start the login screen. The "Host" prefix alone does not tie these classes to tab 1, yet they take an AFHostTab1Activity. So the names misdescribe the behaviour and the owning screen.

I am renaming the classes to AFHostTab1CategoryCallback, AFHostTab1LoginClickListener and AFHostTab1RetryClickListener. That follows the per-tab login listener naming being applied to tabs 4 and 5. I am only renaming, not merging the per-tab listeners into one shared class, because each one takes its own activity type. Behaviour must stay the same. The class bodies change only in their names, constructors and comments, and the call sites in this activity just switch to the new names. I will search for other references to the old names, though they are probably package-private. A check that the build compiles and that the dialog buttons still log in and retry is enough.